The Kotlin response models now expose their fields under capitalised names (Name, Products, EntryAmount, and so on), probably so they line up with the server's JSON keys. The adapters and presenters that read these models still use the old lower-case names, so they no longer compile. They need to be brought back in line so the screens build and show the same text as before.

In the pre-order group adapter, convert puts the seller's item.name into the shop-name view. It walks item?.products, assigning each product's freight to a local so the last one wins and the value stays 0.0 when there are none. It then builds the nested PreOrderChildAdapter from item?.products. The Seller model now calls these Name and Products, so this file has to follow. The same applies to the coupon, transport and logistics adapters and to SubmitTraportPresenterImpl.

I could add lower-case aliases to the model classes, but that keeps two names for one field. Following the renamed properties is the smaller, consistent fix. I'm keeping behaviour exactly as it is. The freight loop still overwrites rather than sums, and a null Products list still leaves the nested RecyclerView with no adapter. Nested fields such as it.freight and product.productType keep their current names here, and whether they are renamed too still needs a look. A test should check that a seller's name and its last product's freight show up, and that a seller with null Products shows 0.0.